Place searches sent to the geocoding service break when the country name or the typed query contains characters beyond spaces, such as accented letters, ampersands, plus signs, hashes or slashes. The query is then cut short or misread. Any text a user types should reach the search service intact, so results match what was asked.

Today the search parameter is built by joining the country string s2 and the user's argument with a space, then swapping spaces for '+'. Nothing else gets escaped before the string is pasted into the query string after "q=". An '&' in the input starts a new parameter. A '#' cuts the URL. A literal '+' is read as a space. Non-ASCII letters such as "é" go out raw. I want the whole string encoded for form use, which URLEncoder.encode with "UTF-8" does. It still turns spaces into '+', so the existing comment's example "France+rue+de+Rivoli" stays true. I prefer it to adding more replace calls, which would always miss some character.

The two-argument encode throws UnsupportedEncodingException, a subclass of IOException. This call probably sits inside a block that already handles IOException from the HTTP connection, but I need to confirm it compiles. The appended "&limit=50&format=json" must stay outside the encoded part. A test should check that input holding '&', '+', '#' and accented letters ends up as the expected escaped q value, and that plain spaces still become '+'.